Area layers and the base layer still guard data set arrays against null, as if a data set could lack its array. This muddles the data model and may hide bugs. The wanted outcome is code that assumes every data set holds a real array, possibly empty, while indexes past its end still count as Chart.NoValue.

Today the label loop in AreaLayer checks that dataValues is non-null before comparing its length with p.index. The "no value at this index" test does the same with d.e, and Layer's value accessor checks values. These guards suggest that a null array is a valid state. I believe a data set always carries an array, empty when it has no values, but I still need to confirm that every place that builds a DataSet or assigns e does so. Once the guards go, a null would throw instead of passing quietly.

I am keeping the length-versus-index tests, not replacing null with an empty array at each use. Those tests already cover an empty array: length 0 is never greater than an index, so the code yields Chart.NoValue. Tests should cover three cases: a point past the end of dataValues gets no label, an index past every set's length counts as no value, and an empty data set behaves the same way.